The class fragment misbehaves around its lifecycle. It can miss or mishandle EventBus events after its view is torn down and rebuilt. After a school switch it can keep showing the previous school's class list. A visibility callback that arrives before the view exists can crash it. The fragment should stay subscribed for its whole life, reload classes fresh for the new school, and tolerate an early visibility change.

Right now ClassFragment unregisters from EventBus in onDestroyView. In a ViewPager the view is often destroyed and recreated while the fragment instance lives on, so the subscription drops while the fragment still expects onMainEvent calls. Registration probably happens once, somewhere such as onCreate, so it never resumes. I still need to check where register is called. I'll move the unregister to onDestroy so it matches the fragment's lifetime, which is less invasive than re-registering in onCreateView. That check matters because pairing unregister in onDestroy with a register that runs on every view creation would throw on a double registration.

When the school changes, the branch sets schoolId and calls getSchoolClass, but the old classes list stays in place. Anything reading it before the response arrives sees stale data, so I'll clear classes to null first. I need to check that the readers handle null. Finally, setUserVisibleHint can fire before onCreateView, while binding is still null. Adding a binding null check to the first-load condition leaves isDataInited false, so the load runs on a later visible call. A test should cover a visibility hint arriving before the view exists, and receiving an event after the view is recreated.